Our view classes call Mortar and presenter methods through one-letter names such as Mortar.a, presenter.e and presenter.d. That makes injection and view take/drop calls hard to read and review. Each call site should use the library's descriptive method names, so the intent is obvious without looking anything up.

WebZoneView injects itself in all three of its constructors with Mortar.a(context, this). The call is identical in each one, so every inflation path behaves alike. The other views follow the same pattern. Some also pair presenter.e in onAttachedToWindow with presenter.d in onDetachedFromWindow. ScopedViewHolder uses Mortar.a(context) to get a scope, then scope.c() and scope.b() to check whether the scope is destroyed and to get its object graph. The single-letter names hide what each call does.

The fix is to swap each call for its readable counterpart: inject, takeView, dropView, getScope, isDestroyed and getObjectGraph. I keep the argument order and the call position in each constructor as they are, so behaviour should not change. I considered adding a local helper that wraps injection, but that would add indirection, and a direct rename is plainer. Comments that name the old methods, such as the one in AuthView, need the same update. The project still needs to compile against a Mortar version that exposes these names. Any remaining one-letter call sites elsewhere also need a look. A test should confirm that each constructor still injects the view's fields.